In the personal info editing screen, several local variables have names that do not say what they hold. "newPhone" is really the masked display form of the stored number. "mResizeOptions" carries a field-style prefix although it is a local. "doctor2" and "i" say nothing about the logged-in doctor or the title type being queried. Readers have to trace each use to understand the code. These locals should get descriptive names, in line with similar cleanups across the app, and behaviour must not change at all.

Four locals in PersonalInfoModifyActivity mislead or say nothing. The phone one is built by keeping the first three characters of doctor.getTelphone(), inserting "****" and appending everything from index 7. It is then passed to Utils.setTextWithMethod with "setRightHintText". Calling it newPhone suggests a changed number, when it is only a masked display string, so maskedPhone fits. In onPhotoPick, the 200 by 200 ResizeOptions is a final local, but its "m" prefix makes it look like a member field. In chooseTitle, doctor2 only echoes the name Utils.getLoginDoctor2, and i hides that it is the title list type sent to queryProfTitle: 2 for doctor type "03", otherwise 1.

I am only renaming, not restructuring. I could pull the masking into a helper or tidy the catch-all around substring, but that would change the scope of a cleanup whose point is zero behavioural change. The existing comments already describe the masking and the try/catch for short or null numbers, and they stay accurate under the new names. Every rename is local to one method, so no other references need updating. Inside the anonymous classes, only final or effectively final locals are captured. The resize options and controller are final, and the title type is used before the subscriber is created, so the renames don't affect capture.

Sibling screens get the same treatment. Examples are newphone and Id in RebindPhoneActivity, temp and temp2 in ChooseIllnessActivity, and iniUI in MyQRCodeActivity. Nothing calls these locals from outside. A test, if any, should confirm that "13812345678" still shows as "138****5678", that an avatar pick still requests a 200 by 200 resize, and that type "03" still queries title type 2.